The MySQL load executor builds its mysql command through an internal helper that takes a "for display" flag, yet the displayable and the executed commands are identical: the password is never placed on the command line and reaches mysql through MYSQL_PWD instead. The flag suggests a masking step that does not exist, which misleads anyone reading or changing the code. Remove the pretence so there is plainly one command. The shown command must still match what runs, and it must still carry no password.

Today the public createCommand() and createDisplayableCommand() both forward to a private createCommand(boolean bForDisplay), passing false and true. The two call sites in getProcess also call it with false: one writes the script file run through /bin/bash, the other passes it to Runtime.exec with MYSQL_PWD set in the environment. The comment inside the builder already says the password is in neither form, so the boolean appears to change nothing. Before I remove it I still need to confirm that nothing further down the body reads bForDisplay.

I could keep the flag and finally give it some purpose, but with no secret on the command line there is nothing to mask. So I am folding the private builder into the public createCommand() override. createDisplayableCommand() then simply returns createCommand(), and a short comment explains that the command is shown as it runs because it carries no password. The two getProcess call sites move to the parameterless call. I will reword the builder's comment from "either form" to "the command", since only one form remains. Neither override is removed, so the LoadExecutorImplIF contract should be unchanged. Other implementers of that interface are not touched, but their display logic probably deserves its own look.

A test should pin down a few things. createDisplayableCommand() and createCommand() return identical strings. Neither string contains the user's password. The command still starts with mysql -vv --local_infile and includes the host, because analyzeOutput depends on the -vv output. The script-file path and the exec path should also still receive that same string.